In the bookmark list adapter's click handler, the view holder is held in a variable named `siteHolder`, a leftover name that does not fit a bookmark list and makes the delete path harder to read. The naming should match what the holder is, without changing any behaviour.

`onClick` takes the tag off the clicked view as a `ViewHolder` named `siteHolder` and uses its `position` everywhere. It logs the position, checks whether `list.get(position).get_id()` is greater than zero before calling `db.deleteBookmark`, and then removes the entry from `list`. That list is the same one given to the `ArrayAdapter`, so the remove also changes the adapter's count. The name "site" points to some other kind of item and misleads anyone reading the delete logic. I am renaming the variable to `viewHolder` in every use and adjusting the log tag to match. This is only a rename. The `> 0` guard, the unconditional `list.remove`, and the open/close order of `db` stay exactly as they are.

The same cleanup fixes the misspelled `isBookmared` local in the PDF view activity, in both places it appears. A test should confirm that deleting still behaves the same: an item whose id is zero or less is only dropped from the list, and one with a positive id is also deleted from the database.